Tests can only send requests to ActiveMQ queues, so they never see whether a job actually failed; only its side effects can be checked. Tests need to call processors such as the filter and store beans directly and assert that malformed input or an unknown object leaves an exception on the exchange.

At the moment the support class's static `request(queue, body, headers...)` turns alternating name/value pairs into a header map. It then calls `template.request` with the URI hard-wired to "activemq:queue:" plus the queue name. Every test therefore goes through the broker. I can't route a test to a `bean:` endpoint and look at `getException()` on the returned exchange. That is what I want for checking that malformed OML fails in `referenceExpansion`, `resourceLookup` and `mediaURLRetrieval`. It also lets me check that updating an unknown object without `createIfNotExists` raises a `StoreException`.

Rather than duplicate the header-building loop, I'll add `call(uri, body, headers...)`, which takes any endpoint URI, and make `request` delegate to it with the queue prefix. Existing callers of `request` keep their behaviour. One thing still needs a look: `template.request` with an in-out exchange probably sets the exception on the exchange rather than throwing. The new tests should assert that the exception is non-null, with the expected type where it is known, and that no object file was written.